The featured-channel model is called Channel2. The name gives no hint of what it is and reads like a leftover. It should be called Channel across the app and its tests, so code that binds, diffs, clicks or parses channels reads clearly.

Today the class in app.featured.data is named Channel2. It is used in many places: SubCategory's channel list, TitleIconBinding and LinkItemBinding's setLinkModel, ChannelAdapter, CategoryDiffCallback's casts, ChannelClickListener, and ChannelRepository, which builds one from the YouTube response. The name probably exists only because ChannelRepository already imports com.google.api.services.youtube.model.Channel. Renaming the class would clash with that import. So in the repository I alias the YouTube type as YouTubeChannel on import and keep its map typed with that alias. This is better than keeping the awkward suffix or writing out the fully qualified name at each use.

In ImageBindingsTest I only need to change the import and the constructor call to setLinkModel. ExploreFragmentTest casts the row tag, so that cast changes too. The Gson field names stay as they are. A test should confirm that a channel row still binds its title and image, and that the tag still casts to the renamed type.